Our Dagger activity and dialog subcomponents, and the bindings inside them, are scoped with `InternalApi` from `common.support`, which reads as a visibility marker, not a scope. They should carry the project's activity scope so the graph states its intent and stays consistent.

Today `AlarmSettingDialogSubcomponent` and its sibling subcomponents (write, my page, alarm list, the except-password web view, and the `@ContributesAndroidInjector` for the multi-image selector) are annotated `@InternalApi`. The `@Provides` methods in `TalkRepositoryModule`, `WriteModule`, `MyPageModule`, `NavigationHelperModule` and the others carry the same annotation. That only works if `InternalApi` is itself a scope annotation. So a name meant for API visibility is probably doing double duty as the per-activity lifetime, which is misleading and ties the DI graph to `common.support`.

I'll switch every one of these to the activity scope annotation in `com.mitedex.calnofen.common.base.di`. Renaming in one place isn't possible: Dagger refuses a scoped binding in a component with a different scope. So every subcomponent and every module method installed in it has to move together, including `TalkRepositoryModule`, which several subcomponents share. I still need to search for any remaining `InternalApi` scope uses and check that no parent component already carries the new scope. The key test is that the graph compiles, and that one activity gets a single router instance while separate activities get their own.